The error codes thrown from PortableContext are bare integer literals: 11213 for a failed InitialContext, 11214 for a missing or unusable configured context class, 11215 for naming errors, and 11216 for other lookup failures. Nothing in the code says what each number means, so the code is hard to read and easy to get wrong. The same is true in the JDBC and converter classes. Each code should be referenced by a readable name, and the numbers thrown at runtime must not change.

Every failure path in PortableContext builds a BaseException from a raw number. Creating the InitialContext wraps any exception as 11213 with an empty argument array. A missing java.ejb.PortableContext key throws 11214 with no cause, and a failure to instantiate the configured class throws 11214 with the cause. The two lookup methods rethrow BaseException as is, map NamingException to 11215 and map every other exception to 11216. Nothing ties these literals to a meaning except nearby comments, and other classes such as JDBCManager, JDBCUpdater, JDBCWrapper and Converter follow the same pattern. I am replacing the literals with named constants on BaseException: BASE_CTX_JNDI, BASE_PORTABLE_CTX, BASE_JNDI and BASE_JNDI_LOOKUP.

I am putting the names on the exception class rather than in a local constant block in each caller. That way every caller shares one definition, and the JDBC classes can reuse names like BASE_EXEC_SQL. The change must not alter behaviour. Each constant has to equal the number it replaces, and the catch order, the rethrow of BaseException and the cause and argument passing stay exactly as they are. The comment in lookup that still cites 11215 and 11216 is fine as long as the values match. A test should force each path, such as a missing class name, a NamingException and a generic exception, and assert that the resulting code is the old number.